In OcrClientUtil.findQuestionStem, the local list that collects a question's stem elements is named optionList. The name suggests it holds option elements, which misleads readers. The variable should be named for what it holds, and the method's behaviour should stay the same.

findQuestionStem takes the subject's element list and wraps it with Safes.of. It keeps only the elements whose type equals ElementTypeEnums.QUESTION_STEM's type and concatenates their text in order. If no stem element is present, the result is an empty string. The logic is right. The trouble is the name optionList, probably carried over from findQuestionOption, which the comment says follows the same rule. Anyone reading it would think the method collects options, and that makes a real mix-up between stem and option handling harder to spot later.

I'll rename the variable to stemList in both the declaration and the for loop. It is local, so nothing outside the method changes. I'm not pulling the shared filter-and-join logic into a helper. That would be a larger refactor than a naming fix needs. An existing test, if any, should still show stem-only concatenation in element order and an empty string when the subject has no stem elements.